The preview screen calls ScreenHeader and ScreenFooter with old parameter names (titleText, onBackArrowAction, horizontalPadding, headerHeight, btnText). Screens across the app use different names for the same shared components. The preview screen should use the one agreed set of names, so it builds against the shared components again and reads the same as the other screens.

Right now the header on the preview screen passes titleText, onBackArrowAction, horizontalPadding and headerHeight, and the footer passes btnText. The other screens each use their own names too: heading/headerModifier/onClickBackArrow on the sample paper screen, and headerText/onClick/startPadding/height on the books screen. So the shared components have no single call contract. The names we are settling on are screenHeading, onBackClick, paddingStart and minHeight for the header, and buttonText with onButtonClick for the footer. This screen already uses onButtonClick. I'll only rename the arguments. The values stay as they are: 16.dp, 80.dp, "Preview Your Question." and the back action that pops the back stack. The Save handler stays as it is and still calls trackAddQuestionClicked and addTeacherQuestion.

The same rename has to land in every ScreenHeader and ScreenFooter caller at once. That includes the sample paper and books screens. Other shared components such as ImageTextCard, OptionCard and SubQuestionCard get the same alignment. Any caller I miss will break the build. A compile plus a quick check that the preview screen still pops on back and saves on the Save tap is enough.